Manager lookups such as get(Class, id) and save(...) already return the requested type. Call sites across the code base, including SelectSynPersonView, still cast the results by hand. These redundant casts add noise and compiler warnings. The calls should read cleanly, with no change in behaviour.

In SelectSynPersonView there are two redundant casts. The position-name branch casts org.getPositions().iterator().next() to QmsElement, but that iterator already yields QmsElement, as the loop just below declares Iterator<QmsElement>. The candidate branch casts qeManager.get(Candidate.class, id) to Candidate. The get method probably takes a Class<T> and returns T, so the cast does nothing. Dropping both casts leaves behaviour the same: the null checks, the empty-positions guard and the iteration over candidate.getQmsElements() all stay as they are.

The same cleanup belongs at the other call sites of get and save on the managers. Examples are SelectCurrentSynPersonView, WfProcedureManagerImpl, TaskListView, UserManagerImpl and BrirariaProductMangerImpl, so that the code base stays consistent. I am not changing any manager signatures here. I only need to confirm that each site still compiles without its cast. No new test is needed, but the project must still build, and the existing lookups of stations and candidates should return the same employees as before.